The Koin module lambdas in this dispatcher still bind the old types: `DataRepository`, `SharedService` and `SharedRepository`, along with the old `di.DefinitionLambda`. Those no longer match the project's current dependency types and definition dispatcher. Other modules have already moved to their new names. This file has to register the current HPP data source and the source/target wrapper singletons so that injection resolves the types consumers actually ask for. Otherwise lookups fail at runtime or the build breaks.

Right now the `DispatchingLambda` branches set up Koin modules. The first branch registers `AccurateModule`, `APIUtil` and a `DataRepository` single backed by `DefinitionLambda(16)`. Branch 5 registers `SharedService` and `SharedRepository` through `DefinitionLambda(12)` and `DefinitionLambda(13)`. Branch 28 registers only the two utility singletons, and its comment calls out the `DataRepository` by name. All of these types come from the `datasource`, `shared` and `di` packages. The wider rename moves consumers to `HppDataSource`, `SourceWrapper` and `TargetWrapper`, and the definition dispatcher now lives at `app.customer.input.LambdaDispatcher`. The old bindings therefore register keys that nothing requests.

My plan is to keep the structure as it is. I will import `LambdaDispatcher` under the alias `DefinitionLambda`, which means every `DefinitionLambda(n)` call site keeps its index: 16, 12 and 13 stay the same. Only the generic type parameters and the `Definition<...>` casts change to the new types. Renaming every call site, or putting new indices on the definitions, would add risk for no gain. The indices have to keep pointing at factories that really produce `HppDataSource`, `SourceWrapper` and `TargetWrapper`. Nothing checks the unchecked casts at compile time, so a mismatch would only show up when the object is resolved. That is the edge case I'll verify against the dispatcher's cases 12, 13 and 16. I'll also reword the branch 28 comment so it no longer names the removed repository.

The old imports for `DataRepository`, `SharedService`, `SharedRepository` and `di.DefinitionLambda` go away. Any other code that still references those packages needs a look. A Koin `checkModules`-style test should confirm that `HppDataSource`, `SourceWrapper` and `TargetWrapper` resolve from modules 4/5 and that branch 28 registers only `AccurateModule` and `APIUtil`.